The disconnect-notification code in BleService uses unclear local names: dd for the message text, nb for the builder, and contentGrasp for the tap intent. Similar vague names (flag, intent1, sidStartPos) show up in the receiver, GATT callback, scan runnable and push-string parsing. Readers have to decode what each variable holds. The names should say what the values are, and behavior must stay exactly the same.

In sendDisconnectedNotification, the code finds the contact whose imei matches and joins its oname with the has_disconnected string into a variable called dd. That value is used as the ticker, as the content text and in a log line. The Notification.Builder is called nb, and the broadcast PendingIntent aimed at BleServiceNotificationReceiver is called contentGrasp. That name is unclear and does not match the setContentIntent call it feeds. I'm renaming them to text, builder and contentIntent. Everything else stays as it is: the request code 0, the notification id 11111, the vibrate pattern, the log tag and the getNotification call. This is purely a naming pass, so I'm not switching to build() or changing PendingIntent flags. Those changes would alter behavior and belong in a separate change.

The same cleanup applies in the other files. In GattCallback and BleServiceNotificationReceiver, flag becomes inForeground, and in BleServiceNotificationReceiver intent1 becomes screenIntent. In ScanResultRunnable, flag becomes known. In StringReceiver, sidStartPos and sidEndPos become timeStart and timeEnd, because they bound a timestamp and not a sid. Each variable is local, so I only need to update every use inside its own method. Nothing should change at runtime. A quick check is enough: a disconnect still posts the notification with the contact name, and tapping it still brings BleConDevsAty forward.